When a toolbar item is reconfigured with new image URLs, the selected-state image can be stale. Either the previous item's bitmap stays in use, or a slow load for an old URL finishes late and overwrites the current one. The selected icon should always match the current configuration.

Right now the setter stores normalImageUrl, selectedImageUrl and title. If selectedImageUrl is non-empty, it starts a Glide bitmap load into a SimpleTarget, and the callback writes to selectedBitmap unconditionally. Two things go wrong. The old selectedBitmap is never cleared, so if the new URL is empty, or while its load is still pending, the previous item's bitmap is still there. And several loads can be in flight at once, so whichever callback lands last wins, even if it belongs to an earlier URL.

I'll set selectedBitmap to null at the start of each configuration. In onResourceReady, the callback will only assign the bitmap if the URL it captured still equals ToolBar.this.selectedImageUrl. I could cancel the previous target through Glide instead, but that means keeping a reference to the target. A URL comparison is simpler and is enough here. One edge case remains: if the same URL is set twice, both callbacks pass the check, which is harmless. Wherever selectedBitmap is read, it probably needs to handle null while the load is pending; that still needs a look. A test should configure URL A, then URL B, deliver A's result after B's, and assert that B's bitmap is kept.